In the collect/wrong-question activity, four places copy the current question from practiceList into a CollectAndWrongTestData record: adding a favourite, adding a right record, adding a wrong test and adding a wrong record. Each uses a local named practice2, which says nothing about what the variable holds and reads like a leftover. Anyone maintaining these blocks has to work out what it refers to. I want the local named so that it plainly reads as the current question, the same way in all four places. Behaviour must not change at all. This is a readability cleanup only.

Each of the four methods first checks whether currentIndex is less than practiceList.size(). It then asks collectDao whether the current question is already recorded, via isCollected, hasRightRecord, hasWrongTest or hasWrongRecord. If not, it fetches practiceList.get(currentIndex) into a local RandomlyPracticeData called practice2. That local feeds a fresh CollectAndWrongTestData field by field. Three of the blocks copy the full set: isCorrect and answers go through answerConverter, imageHeight and imageWidth are turned into strings by appending "", and the rest are copied as is: analysis, answerCount, num, questionFilm, questionId, questionType, questionImage, questionContent and type. The right-record block copies only type and questionId.

The name practice2 is the problem. The "2" suggests a second practice or an older copy, but there is only the one question at currentIndex. The variable is simply that question. I'll rename it to question in all four blocks. It is a plain noun that matches field names like questionId and questionContent, which makes the setter lines read naturally.

The code suggests a bigger option. The three full-copy blocks are identical apart from the dao method they end with: addCollect, addWrongTest or addWrongRecord. Pulling them into one helper that builds the record from a RandomlyPracticeData would remove most of the duplication. I'm not doing that here. The task is a readability fix with no behaviour change, and keeping the diff to a pure rename makes it easy to review. A helper can come later as its own change.

I also leave the repeated practiceList.get(currentIndex).questionId calls alone. They appear in the dao checks before the local exists, and in the calls to removeWrongRecord and deleteRightRecord. Folding them into the local would change the structure for little gain.

On edge cases, the rename is local to each block, so scope is the main thing to check. Within these four methods, the name question must not shadow a field or clash with another local in the same scope; if it did, javac would reject a duplicate local, and shadowing a field would be legal but confusing. A field named question is worth a quick look. Every use of practice2 inside each block must be renamed, including the argument of the toIsCorrectJson and toAnswersJson calls, or the code won't compile. The field reads themselves (question.isCorrect, question.imageHeight and so on) stay exactly as before. No other files refer to these locals, so nothing else needs to change.

For testing, compiling is the main guard. If there are tests around these flows, they should show unchanged results. After adding a favourite, a wrong test or a wrong record, the stored CollectAndWrongTestData should still carry every copied field. That includes imageHeight and imageWidth as strings and the converted isCorrect and answers JSON. A right record should still hold only type and questionId, and the existing "REFRESHDATA" broadcast should still fire where it did before.